The same helpers live under several package names. AsyncExecutor, Logger, ActionCallback and ViewClickHelper are each imported from different places, and callers of ResultCallback use the unclear onCallBack name. The login helper should use the shared executor and logging packages and the renamed onResult callback, so it builds against one consistent set of utilities.

Right now LoginHelper imports AsyncExecutor from app.async and Logger from app.logging. When the avatar download finishes, it hands the circle-cropped bitmap to singleListener through onCallBack. That happens in two cases: on the download path, but only when responseCode is 200, and on the path that reads the bitmap from the cached file. Both run inside AsyncExecutor.runOnMain. The codebase is being consolidated onto executor.AsyncExecutor and logging.Logger. The ResultCallback interface in app.callback now declares onResult(T) instead of onCallBack, so this file stops compiling until both call sites are renamed.

I'm doing a straight rename and not adding an onCallBack alias on the interface. Other implementers, such as BackupHelper's sync callback, are renamed in the same sweep, and keeping two method names would leave the ambiguity in place. Nothing else should change. The HTTP 200 check stays, and so does main-thread delivery. I still need to check that executor.AsyncExecutor exposes runOnMain with the same semantics, and that the Logger usages here match the new API. A test should confirm that the listener receives the bitmap exactly once, on the main thread, for the 200 download path and for the cached-file path.